Callers that need the current process name (the feedback log flush task, the feedback broadcast receiver, the network proxy's prefs writes) get it from an ad-type utility class. That placement is misleading for a general process helper. Process-name lookups should come from a process-focused utility, with behaviour unchanged.

Right now LogFlushTask sets its processName field from AdTypeUtil.getMyProcessName(). The feedback broadcast receiver uses the same call to compare its own process against the origin process and to tag outgoing broadcasts. FNProxy uses AdTypeUtil.currentProcessName() to decide whether this process may write prefs. None of this has anything to do with ad types, so the process helpers belong in their own ProcessUtils class. I am keeping the method names getMyProcessName and currentProcessName so that each caller only changes its import and the receiver of the call. I could have left a delegating alias on AdTypeUtil, but that would keep the misleading entry point alive.

Every caller has to move together, including files I still need to check. The util module must actually expose both methods on ProcessUtils with the same nullability. The receiver dereferences the name with !!, so a null return still needs a look. A test should confirm that processName in LogFlushTask, and the package-name comparison in FNProxy, return the same values as before.